The room event sender queue is declared internal, so code outside the SDK module cannot refer to its type or call its public posting methods, such as postRedaction. It should become visible by type, while constructing it and posting raw queued tasks stay inside the SDK.

Today EventSenderProcessorCoroutine is an internal class. Its constructor takes crypto store, fallback tracker and task factory collaborators, and postTask takes a QueuedTask. Higher-level methods such as postRedaction build a QueuedTask through queuedTaskFactory and hand it to postTask, which tracks it in queueMemento and routes it to a per-queueIdentifier channel. I want the type to be nameable from outside the module without exposing that machinery.

Making the class public with an internal constructor keeps construction in the SDK's wiring. postTask has to become internal too. QueuedTask is probably internal, and a public function cannot take an internal type, so postTask is the obvious place for a compile error. Several callers import the class from the room.send package, and the timeline test builds the queue by calling its constructor directly, so those call sites need updating. A test should check that postRedaction still goes through postTask, so the task is tracked and queued in order.